List export should decide between bullet and numbered lists by the label font's charset alone, so the `ul`/`ol` choice and the serif label rendering always agree with that font property. List item paragraphs should also get their class and label run style through the same paths that ordinary paragraphs and character runs use, so list items are not styled differently from the rest of the document.

In ListWriter, the label-writing step and the list-opening step each ask BulletFonts.isBulletFont about the font from allowedType.getBorder(). That answer decides two things: whether the label is drawn in serif, keeping the original font and number format only as -aw-* properties, and whether htmlWriter opens a "ul". How isBulletFont decides still needs a look, but the decision should rest on one explicit rule. I will test getCharset() == 23 directly at both sites so they cannot drift apart. The item paragraph's class currently goes through wn.addElementClass. The label run style comes from LabelStyleWriter.applyRunStyle with the arguments 3, 0, docSizer and htmlPage. These are separate list-only routes. I will switch them to wn.writeParagraphClass and CharacterStyles.applyStyle with the same arguments, so list items follow the shared paragraph and character logic.

The later steps stay as they are: merging the run style minus BulletFonts.EXCLUDED_PROPERTIES and dropping "display". I still need to check whether isBulletFont, addElementClass or applyRunStyle have other callers before I remove or keep them. Tests should pin down three things. A label font with charset 23 yields "ul" and a serif label. Any other charset yields the numbered path. The item's class attribute matches what a normal paragraph with the same style gets.